Several local variables in the sticker resource task carry the "m" prefix, which is meant only for member fields. A reader takes mCacheSnapshot and mSource for instance state. Rename these locals to plain names, with no change in behaviour, to match the same cleanup going on in other files.

In the cache path of StickerResourceTask, the snapshot that StickerManager.getInstance().getCacheEntry(key) returns is held in mCacheSnapshot. The buffered source read from it is held in mSource. Both are method locals, but the prefix reads as a field. That matters in a method that also works with other state. I'm dropping the prefix to get cacheSnapshot and source, the same way the other files are renaming mCanvas, mPaint and mLayoutManager.

The logic stays the same. A non-null snapshot still has its bytes written to filePath through FileHelper.writeBytes. The snapshot is still closed in the finally block, and the method still returns the pair with that write result. I have to make sure every reference moves together, including the null check and the close call in finally, so none is left dangling. I should also check that the new name source doesn't shadow anything else in this method's scope; that still needs a look. This is a pure rename, so compiling and passing the existing tests is enough, and no new test is needed.